The scan-result bottom sheet (LockBottomSheet) no longer builds. It still calls helpers and APIs the project has moved away from: the old container for the nav-document cache, the old builders for fragment transactions and nav arguments, a callback collection on the bottom-sheet behavior, and raw, unparameterised generic types. The sheet must compile against the current project APIs and keep working as before. Tapping a scan result should still open the sheet, crossfade between the header and the nav content while dragging, dismiss when hidden, and load the scanned nav document into the nav container, using the cached copy when one exists.

The sheet's behavior setup clears a callback collection reached through `bottomSheetBehavior.write` and adds one `BottomSheetCallback`. The comment above it relies on that: after the clear, this callback alone drives the header/nav alpha crossfade and dismisses on the hidden state. `loadNav` reads cached documents from `AppContainer.navCache`. When a document has to be fetched, it uses a raw `AsyncTask`. It then creates a raw `NavFragment` and builds its arguments with `NavArguments.create`. Finally it commits through `FragmentTransactionBuilder`, passing an extra trailing `1` whose meaning is unclear. None of these fit the current API surface, so the file fails to compile.

For the callback, I'll use `setBottomSheetCallback` with the same anonymous object. It probably replaces any existing callbacks with this single one, which keeps the "this callback alone" guarantee that the comment describes. Adding a callback next to whatever is already registered would risk two handlers fighting over alpha, so I'm not doing that. The body of the callback stays untouched. The cache lookup moves to `NavDocRegistry.instance.navDocuments()`; its package name is unclear, but it is where the registry lives now. Argument bundling goes through `CallbackHelperFactory.bundleOf(nd)`, and I should still check that it produces the same keys the nav fragments read. The transaction becomes a plain `childFragmentManager.beginTransaction()` with `replace(R.id.nav, nf, null)` and `commit()`. I'm dropping the extra `1` because the standard API has nothing that matches it.

The type fixes are mechanical. The `AsyncTask` gets `<Any?, Any?, Any?>` to match the existing `doInBackground(vararg params: Any?): Any?`. `NavFragment` is now generic, so both the declaration and the cast use `<*, *>`; the code only sets `arguments` and adds it to the container, so star projections are enough. `scanResult.nav` is nullable but `loadNav` needs a non-null map, so I pass it with `!!`. That throws if a scan result arrives without nav. I need to check that the branch around this call really guarantees `nav` is present, and add a guard if it doesn't.

To verify, the file must compile first. Then, on a device: dragging the sheet crossfades the header and nav according to the slide offset, and reaching the hidden state dismisses it. A nav document already in the registry is shown without a fetch, and an uncached one is fetched and placed into `R.id.nav` with its arguments intact. When `targetFragment` is set, the title still comes from `section_title.scan`.